The notification tap-target code builds the PendingIntent flags in two different ways. The not-running branch uses an inline ternary, and the running branch computes a local with an explanatory comment. Both paths should take one flag computation, so the FLAG_IMMUTABLE version check lives in one place and the two branches cannot drift apart. Behaviour stays the same.

Right now, in the notification builder, the resultPendingIntent is created on one of two paths. When PelradexSDK reports the app is not running, it goes through a TaskStackBuilder with flags written inline as FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, or else 0. When the app is running, the else branch declares a local pendingIntentFlags, adds FLAG_IMMUTABLE behind the same M check with a comment, and passes it to PendingIntent.getActivity with an empty Intent. Both produce the same value, but the logic is written twice in different styles. Someone editing one branch, for example to change a flag, could easily miss the other.

I'll lift the local declaration, the comment and the version check out of the else branch. They go just before the if, after resultPendingIntent is declared, and both calls use the same variable. I prefer this to copying the ternary into both branches, because the readable form with its comment is the one worth keeping. Nothing else should need to change. A test could confirm that, on API M and above, both the running and not-running paths yield an immutable PendingIntent with update-current semantics, and that below M the immutable flag is absent.